The generated ObjectBox cursor classes don't build and can't store entities. In MagazineEntityCursor, the native write calls get an unclear `d` instead of the cursor's own native handle, and after a put each entity's `__boxStore` is set from an unclear `f`. Puts should write to the right native cursor, and every stored entity should carry a working BoxStore reference so its relations resolve.

In MagazineEntityCursor there are three `collect400000`/`collect004000` calls. All three pass `d` as their first argument, and `attachBoxStore` assigns `f` to `entity.__boxStore`. Neither name is clear, and neither probably resolves to a member of the base Cursor. The sibling cursors already pass `this.cursor` into `collect313311`, so the native handle is the `cursor` field. The store reference meant for entities is probably `boxStoreForEntities`. I'll use those two names instead of adding local aliases, because the other cursors already use `cursor`. The final `collect004000` carries `entity.getPrimaryId()` and returns `insertId`, which the rest of the method uses. I'm changing only its argument, not its position.

The same `f` assignment appears in every cursor's `attachBoxStore`, so I'll fix them all together. Some Kotlin entities declare `__boxStore` as a property. Those need `@JvmField` so that Java field assignment works. A few cursors also call `setPrimaryId` or `isDeleted`, and the entity accessors probably are `setId` and `getDeleted`; I still need to check those. A test should put a MagazineEntity, including one with null cover and avatar, and assert three things: the returned id is non-zero, `__boxStore` is set, and the fields read back unchanged.